The ApplicationManager field in RecordFutureActivity is named `appManager3`, a name with an unexplained numeric suffix. Please give it a plain, descriptive name so the activity reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity keeps a protected field, `appManager3`, that onCreate fills from ApplicationManager.getInstance(). In the result-handling branch for request code 10020, after clearing the password through dataManager, the code sets `needsReload` on that field to false and then notifies reloadListener. The "3" suffix means nothing that I can tell, and it makes readers wonder whether there are other manager instances. Renaming it to `appManager` is the smallest fix. I am not swapping the field for direct getInstance() calls, since this is a naming change only and the current access pattern should stay as it is.

The field is protected, so subclasses or classes in the same package might use the old name. I still need to search the project for `appManager3`, and any hit outside this class has to be renamed with it, or the build will fail. There is no logic change to test. A successful compile, plus a check that the 10020 result path still clears `needsReload` and calls onReload(true), is enough.